The click callbacks passed to chips and action cards in the tab list are typed as the project's own NoArgFunction rather than Kotlin's Function0. Other screens, dialogs and the no-argument handler interfaces are moving to Kotlin's type. The tab list needs to follow, so every callback has one consistent type and the pieces still fit together.

In TabsLambda, two lambdas are cast to NoArgFunction. One is the category action card that invokes the second callback with the candidate. The other is the chip click in the private chip helper, which sets the selected id on a MutableValue state and otherwise falls back to another branch. The surrounding code already casts to kotlin.jvm.functions.Function3 for the item content. The handler interfaces are being moved to extend kotlin.jvm.functions.Function0 directly: ClickAction, ActionProvider, ClickHandler, and classes like SettingsAction and MovieNavigation. So keeping the project-specific alias here would leave this file as one of the last holdouts.

I'm only changing the cast target. The lambda bodies stay as they are, and they still return a value so they fit Function0's invoke. I use the fully qualified name, matching how most of the other files refer to Function0 and how this file already refers to Function3, and I add no import. UiHelpers.chip and CardComposables.action probably need to accept Function0 as well; I'll check their signatures. A test should confirm that tapping a chip still updates the state to its id, and that tapping a category card still invokes the callback with the right candidate.